The user-state singleton is referred to as UserSettings, but it holds far more than settings: login state, user id, GDPR consent, gender, channel and onboarding answers. Callers across the app should refer to it by the name UserManager, so the name matches what the class actually does.

Today every caller reaches the shared user object through UserSettings. Java callers go through getInstance(). In ADHDActivity the Kotlin code uses UserSettings.instance and assigns addSelection = answer.value, which stores the numeric code 1 to 4 rather than the enum name. The class is really the manager of user state, and the settings name misleads readers. So I'm renaming the type to UserManager and updating every import and call site in one pass. I'm not adding a wrapper or alias under the old name, because that would leave two names in circulation.

In ADHDActivity I swap the import and change the access to UserManager.getInstance().addSelection. I use the explicit getInstance() call, which matches the Java callers and the Kotlin HearAboutUsActivity, rather than relying on the instance property accessor. Behavior must stay identical, including still storing answer.value. Other users need the same change: AdManager, SoundManager, LoginActivity, AnalyticsTracker, RatePopupManager, BloxAndroidLauncher, ProfileIntroFragment and probably more. A clean compile is the main check, plus a test confirming addSelection still records the numeric value.